The order list shows money through a price-formatting helper that is called in different styles across the app: some places read extension properties such as `apiAge`, others call `getToPrice()` on the value. The price, age and gender helpers should be one consistent set of plain functions, with the displayed text unchanged.

Right now `OrdersAdapter` formats the inquiry amount as "¥" followed by `item.totalFee.getToPrice()`, and the shop order total the same way from `shopOrder.totalPrice`. The helper behind it is declared as the extension property `Double.toPrice`, but these call sites use method-call form, while `EvaluationsAdapter` reads `apiAge` and `apiGender` as properties. I am converting the text helpers into top-level functions that take the value as an argument: `getToPrice(price)`, `getApiAge(millis or date)`, `getApiGender(gender)` and `getLogisticsMillis(time)`. I prefer that over keeping the properties, because one call style everywhere is easier to read and search.

The two `OrdersAdapter` call sites pass their fields straight in, as they already do without any null handling. In `PrescriptionDrugAuditActivity` the nullable `shopOrder?.totalPrice` needs `let`, so a missing order still prints the same text as before. I also need to update `DrugOrderDetailsActivity`, `InquiryDetailsActivity` and `EvaluationsAdapter`, plus any other callers or imports of the old names. A test should check that `getToPrice(3.5)` gives "3.50", so the rows show "¥3.50".